Intent flags in the checkin launcher (and similar launch sites) are set with bare numbers like 65536, which hides what they do. Readers can't tell the checkin and newcomer dialogs open without a transition animation. The launch behaviour should read clearly without changing how anything starts.

CheckinLauncher builds two intents: one for the newcomer reward dialog, which only fires when more than 600 seconds have passed since lastLaunchTime, and one for the checkin activity, gated on the config checks and !canShowNewcomer. Both call intent.addFlags(65536). That value is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So the behaviour is right, but nobody reading the code would know the screens are meant to appear with no transition. I'll use the named constant, not a comment beside the literal, because the constant keeps its meaning in one place and the compiler checks the name. The value is identical, so startActivityForResult and the gating logic stay exactly as they are.

The same literal shows up in CheckInActivity, NewcomerCheckinDialogV1 and SplashAdManager, so those get the same treatment. While I'm at it I'll name 0x00800000 (FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS) in NotificationGuideActivity, and 268435456 (FLAG_ACTIVITY_NEW_TASK) and 270532608 (NEW_TASK | RESET_TASK_IF_NEEDED) in the web bridge code. I need to check each of those sums carefully. A test only has to confirm that the launched intent's getFlags() still equals the old numeric value.